Players in the market mod have no way to "peek" at another player, and the server has no lifecycle handling for such a feature. We want a peek feature wired into the mod's server entry point with its own network channel. A peek session needs to behave sensibly across the whole server and player lifecycle. It must start from a clean slate when a server starts, advance every tick, react when a player joins, disconnects or dies, and wind down properly when the server stops. Without this, sessions could leak, go stale, or survive situations where they should end.

The mod's init function registers network channels such as ServerConfigNetwork, PermissionNetwork and IdCardNetwork. It delivers offline messages through onPlayerJoin. On NeoForge's EVENT_BUS it hooks ServerTickEvent, PlayerLoggedOutEvent and ServerStoppingEvent for PersistHelper flushing and RequestThrottle cleanup. The peek feature lives in a PeekService plus a PeekNetwork payload registration. Both need to be plugged into this same place, or the feature never receives packets and never learns about lifecycle changes.

I register PeekNetwork alongside the other networks so its payload types exist before any player connects. For events, I follow the existing pattern of one small listener lambda per concern rather than folding peek logic into PersistHelper or RequestThrottle. ServerStartingEvent calls PeekService.reset(). On an integrated server the object lives across world loads, so state left over from a previous world must be cleared. ServerTickEvent drives PeekService.tick with the server, probably for timeouts or periodic updates. Join, logout and death each call into the service. LivingDeathEvent fires for every living entity, so I cast with as? to ServerPlayer and ignore everything else. I put the peek stopping hook before the PersistHelper forced flush, on the assumption that the service may need to settle state before the final save. Ordering within the same event on NeoForge follows registration order, but I should confirm PeekService.onServerStopping doesn't itself depend on persistence having already run.

Tests should check a few things. reset() clears all sessions. Disconnect ends any session involving that player, whether they were the peeker or the target. Death of a non-player entity is a no-op. A rejoining player gets fresh state. Stopping the server leaves nothing pending.